Deviation checks are only scheduled for sections whose departure stop is still in the future. When a journey is already underway, the leg currently in progress gets no check, so a delay on the segment the traveller is riding goes unnoticed. Current legs need checking until they arrive.

The scheduler walks every stop except the last, because each check needs a following stop, and it calls addDeviationCheck(i) only when isInFuture says stop i departs at or after the current minute. isInFuture builds a DateTime from the route's start date and ConnectionChecksum.getSectionTime(stop, true), which is the departure time, and compares total minutes. Once the traveller has left stop i, that check fails, even though the segment from i to i+1 is still running and could still deviate. I want to also schedule the check when the arrival at stop i+1 is still in the future.

The cleanest fix is a sibling predicate that does the same comparison but passes false to getSectionTime, which is probably the arrival time. I'll apply it to stop i+1 and OR it into the loop condition. I'd rather not add a boolean parameter to isInFuture, because two named predicates read better at the call site. It keeps the same minute granularity, so an arrival in the current minute still counts. Both predicates use route.getStart().getDate(), so a leg that arrives after midnight may compare wrongly, and that is probably worth a look. A test should check that a journey whose first departure has passed but whose next arrival has not still gets a check for index 0, and that fully past legs get none.